A few names in the app read wrongly. In DownloadNotifier, the value named `hasPermission` is not a yes/no flag but a permission state code. FilesFragment exposes its connection as `_connection`, an underscore name that suggests a private backing field even though other code uses it. The names should say what they hold, with no change in behaviour.

In DownloadNotifier, `hasPermission` holds the result of `ActivityCompat.checkSelfPermission` on API 33 and above, and `PackageManager.PERMISSION_GRANTED` below that. It is then compared against `PERMISSION_GRANTED`, and the update is dropped silently when the two differ. The name suggests a Boolean, so a reader could think the comparison is redundant or wrong. I'll rename it to `permissionState`. I'm keeping the integer comparison rather than turning it into a Boolean, because that keeps the change to naming only. The SDK gate and the early return stay exactly as they are.

I'm doing the same kind of cleanup in FilesFragment. I'll rename the public lateinit `_connection` to `connection`. Inside `onViewStateReceive` there is a local variable also called `connection`, so the assignment there has to become `this.connection` to avoid shadowing. Every call to `setupClient` that used `_connection` needs updating: the upload path in the fragment, `loadFiles` and `createDirectoryAndRefresh`. I should search for any other uses. Since behaviour is unchanged, the existing tests plus a successful compile are enough.